The live weather screen and other weather pages still query the shared current-city holder through method calls like isLocationCity() and getCityName(). That holder now exposes plain properties instead. The pages should read the property so the app compiles again and the located-city flag keeps working.

Today LiveWeatherActivity calls CurrentCity.isLocationCity() twice. The first call sets the title view's location marker. The second, in refreshData, turns the result into the isGps flag: 1 for the located city, 0 otherwise. That flag goes to mViewModel.loadLiveWeather. The CurrentCity object is becoming a plain Kotlin object with a mutable Boolean property isLocationCity, so the call form no longer resolves. I change both sites to read the property directly. This keeps the same 1/0 mapping and the same title behaviour. Renaming the property, or wrapping it in a function, would only spread churn to every caller.

Other callers move the same way. AirQualityFragment and AirQualityViewModel read the property. LifeIndexItemDialog reads cityName instead of getCityName(). The view models also follow the API's renamed parameters, isGps and keys. Any remaining callers of the old methods still need a look. A test should check that isGps is 1 exactly when CurrentCity.isLocationCity is true, and that the title marker follows the same value.